The name `CoreManager.dispatchCall`, used by the resource client interfaces' default forwarders, should give way to `notifyClients`. The old name hides what the call does, which is fanning a callback out to every registered client. Every `defaultClient` forwarder and its Javadoc should use the new name so the codebase reads consistently.

Today each `defaultClient` in these client interfaces implements the interface's success and failure methods by calling `CoreManager.dispatchCall` with the interface class, the method name as a string, and the arguments in signature order. The Javadoc above each forwarder except `GroupHotResourceClient`'s also mentions `dispatchCall` by name. `LatestGroupResourceClient` works the same way for `requestLatestGroupResourceSuc` and `requestLatestGroupResourceFail`, and so do the list, query, hot-resource, share, info and delete clients.

I'm only changing the name. The argument lists, method-name strings and order stay exactly as they are, and the comment warnings about keeping the strings and argument order in sync with the declared methods still hold. I'll update the comments together with the calls so no reference to the old name is left behind. The `CoreManager` side has to expose `notifyClients` with the same varargs shape, and I still need to check whether anything else calls `dispatchCall` before it goes away. A test should confirm that a registered client still receives, for example, `requestLatestGroupResourceSuc` with the same `taskId`, resource and index through the default forwarder.